In the monthly overview fragment, the two request-path fields are called url1 and url2. Only a trailing comment tells you that one is the banner endpoint and the other is the main-issue list. Those fields are passed to Post when requests are made and to dispose in onDestroy, so a mix-up between them would quietly dispose the wrong request. The fields should have names that say which endpoint each one points to. Behaviour must stay exactly the same, and the naming should match the other fragments that are getting the same cleanup.

Right now the fragment keeps two path strings, url1 for the monthly banner endpoint and url2 for the monthly list endpoint. getBannerApi posts to url1. Both list requests post to url2: the one with status "1" and the one with status "2" plus the child type. onDestroy hands both strings to CHRetrofitManager's dispose, and after that it stops scrolling and cancels the timer. Each string does two jobs. It is the request path, and it is also the key used to dispose that request. The CCHL fragment's comment says each pair must stay identical, and the same rule probably applies here.

The problem is readability, not behaviour. A numbered name pushes the reader to the inline comment every time. CCHL and NewFragment use the same numbering, but the numbers mean something different there: in CCHL, url1 is the list and url2 is the banner. That makes it easy to swap them when editing. I'll rename them to bannerUrl and listUrl, the same names the sibling fragments use. I'm keeping them as plain fields and not folding them into shared constants. That way each fragment still owns its own dispose keys, and the edit stays small.

The main thing to get right is that every use changes together: the banner Post, both list Posts, and both dispose calls. If the Post and dispose sites for one endpoint end up with different names, the rename has broken something. A stale url1 or url2 would fail to compile, so the compiler catches anything I miss. The string values stay unchanged, and so do the status params, the ordering logic that depends on status, and the teardown order in onDestroy.

There is no behaviour to test as new. A useful check is that requests still go to the same two paths, and that onDestroy disposes exactly those two keys. Swapping the names by mistake would be legal code with the wrong meaning, so it is worth confirming that bannerUrl holds the banner path and listUrl holds the list path.